When an invitation order is finished, its comment row has no working star rating or comment box. The user cannot choose how many stars to give or type what they think, and the comment that is sent does not carry a rating they picked. The finished order should let the user choose one to five whole stars and write text, submit exactly those, and then show the stored comment and rating when the order reloads.

In `getView`, the holder only gets the views that each layout case looks up. The finished-order case looks up the header, detail, time and money views, but not `ratingBar`, `commentTv` or `writeCommentEv`. So `holder.ratingBar` stays null, and the block that sets whole-star steps and five stars is skipped. Nothing the user does reaches the entry that `upLoadComment` sends, so the rating it sends is not one the user chose. The comment above that block even says one row type never fills the rating bar. I'll update that comment to say the chosen star is now written into the uploaded entry.

In the finished-order case I'll look up all three views. I'll attach a text watcher keyed on `position` to the edit box so typed text lands in that row's entry; that watcher's behaviour still needs a look. The rating bar is already configured outside the view-creation branch, so I'll extend that block. It will set the bar from `invitationOrderEntity.rate` and add a change listener that writes `(int) rating` back into the entity. `commentTv` will show `invitationOrderEntity.content`, so a reloaded order displays what was stored. Binding on every `getView` call is a deliberate choice, because a recycled row must reflect its own entity. The activity also has to change: `initView` must handle `OverComplete` by inflating the success header and wiring the commit button, or this row never appears. The test should set four stars and some text, click commit, and check three things: the coach's stored comment has rate 4, the reloaded `commentTv` shows the text, and the bar reads 4. A second commit should still be refused.